CommodityImage and the image entity classes always say a parse succeeded, even when the JSON is malformed or is not an object. Callers can't tell good data from a half-filled object. A failed parse should make isSuccess return false and give a useful message from getErrorMsg. Parse should still not throw, so existing callers keep working.

Right now CommodityImage.parse reads the input with a JSONTokener and casts the top value to JSONObject. It copies only the keys that are present, and any exception lands in an empty catch. Fields set before the failure keep their new values. isSuccess is hardcoded to true and getErrorMsg to "". So a bad payload is silent, and that is the real defect. I don't want to start throwing from parse, because callers probably rely on it not throwing. Instead I'll keep a parseError string set to e.toString() in the catch, and report it from isSuccess (null means success) and getErrorMsg (empty when null).

The field must be reset to null at the start of every parse. Otherwise a reused instance would keep reporting an old failure. I'll mark it transient so it never goes into the Serializable form. The same silent catch exists in EntityImage, EntityImage2 and the other EntityImage, so those get the identical treatment and matching doc comments. Tests should cover three cases. Malformed input and a top-level array should each give isSuccess false and a non-empty message. Then a valid parse on the same instance should give true and an empty message, and partly assigned fields should remain set.